The test client misbehaves outside Windows and in a few other cases. The trace folder and the dated diagnostic folder are built with a backslash separator, so on other systems they end up as one oddly named directory instead of a dated subfolder. When a send fails, the returned list is emptied in place, which can wipe a previous result that is still held elsewhere, such as in a diagnostic cache. Diagnostic message CSV files are read without their column-title header being taken into account. Folders should nest correctly everywhere, earlier results should survive a failure, and CSV headers should be honoured.

Right now the trace folder is built as the configured "folder.trace" plus a backslash plus the log-date timestamp. The diagnostic folder is built the same way, from the "folder" property (default "diagnostic"), a backslash and the current date. On a non-Windows file system the backslash is an ordinary filename character. It does not separate anything, so the dated level never exists as a directory. A forward slash is accepted by Java's file handling on Windows too, so I switch both joins to "/". I considered File.separator, but "/" is simpler and works the same on every platform. Empty-folder handling in the trace method stays as it is: an empty property still returns early.

In both send paths, the catch for ExceptionMelmevan calls lst.clear(). If lst points at a list that another component still holds, probably a diagnostic cache keeping the previous exchange, clearing it destroys that data as a side effect. Assigning a fresh empty ArrayList leaves the earlier list alone. The caller still gets an empty result. The error is still shown through serverdisplay.showError, lastErr is still set, and the timing is still left open. I update the method comment so it says the returned list is a new one and gives the reason.

In the diagnostic-table loader, csv.setEntete(ICSVFile.Entete.TITRES_COLONNES) is called only after the try block that reads the file. So the read runs before the header mode is set, and the title row is probably treated as data or mapped wrongly. I move the call to just after the CSVFile is created. When reading fails, the fallback empty TableLocal with the meta class set is unchanged, and the header mode has no effect on it.

Tests should check three things. First, the trace and diagnostic folder strings contain "/" before the timestamp and resolve to nested directories. Second, after a failed send, a list returned by an earlier successful send still holds its elements while the new result is empty. Third, a CSV with a title row loads with the correct column mapping and without an extra data row.